The page can already ask the app to add the nightly gala to the calendar, check and request camera and microphone access, and open the app's Android settings. None of this is tested through the bridge the way the page calls it. Regressions could go unnoticed: a bad calendar start time or an over-long description could be accepted, the lobby could prompt the user again after they already answered, or a prompt could open while the app is in the background. I want tests that drive openNightlyCalendar, mediaPermissions, ensureLobbyMediaPermissions, requestMediaPermissions and openMediaPermissionSettings as the page does, and that fix the behaviour users see.

GameTransportTest already plays the page's part through Page. It sends plugin calls with page.call and checks the JSON that comes back, and it also checks the NativeRequestError classification cases directly. The calendar and media-permission calls on GameTransport have no such coverage. Those calls either start another activity or open a system permission prompt, so checking only the returned JSON is not enough. The tests also have to see the intents and the prompt.

For intents I'll use Robolectric's shadow of the application and take getNextStartedActivity. A small started() helper keeps that short. A media(method) helper sends "{}" to GameTransport, because the permission calls take no options. The calendar test sends a start of 1767225600000 with description "Gala". It checks for an ACTION_INSERT intent carrying the title "The Nightly Gala - RenroZa", the description, and the begin time. The rejection test feeds four bad inputs: no starts, starts of 0, starts of 4102444800001, and a 2001-character description. Each must return success false, and afterwards no activity may have been started at all. That last assertion catches a call that reports failure but still launches the calendar.

Permissions are harder because a call stays pending until the user answers. page.send now waits until the bridge thread has run the plugin method and then drains the main looper. So when send returns, the prompt is either open or it isn't, and promptOpen can be asserted right away. answerPrompt grants or denies everything the open prompt asks for. In the test, the lobby call goes out first and opens the prompt. A user-initiated request arrives while that prompt is open. After a single denial, both pending calls must resolve with the same status: camera and microphone false, asked true, prompted true. That covers the case where two waiters share one answer and the second must not open its own prompt. Comparing the whole JSON string, not single fields, also pins the key set.

After that, the lobby path must not prompt again. It returns prompted false and leaves no prompt open, because the lobby asks only once ever. An explicit user request must still open a new prompt. When that one is granted, mediaPermissions reports both permissions true, asked true, prompted false. Starting from a fresh page, the first status check should show all four flags false, which confirms nothing was asked on launch.

The settings test checks ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.renroza.app.debug". The test build probably runs under the debug application id, so the expected package carries that suffix. Then I pause and stop the controller to put the app in the background. In that state openMediaPermissionSettings must fail, and requestMediaPermissions must return without opening a prompt and with the error "Return to RenroZa to allow camera and microphone access." That message is what the page shows, so asserting its exact text is worthwhile.

Supporting changes are needed elsewhere. Page needs promptOpen and answerPrompt, and send must do the bridge-thread wait described above. PageConsole must skip waiting for an answer while a prompt is open and gain a command to grant or deny permissions. In this file I also add imports: assertNull, assertTrue, shadowOf, Intent, CalendarContract, Settings and RuntimeEnvironment.